When no merchandise or material categories are stored, loading categories together with their merchandise or materials crashes instead of reporting that nothing is there. Callers need a clear "no categories" result so that screens with empty category data keep working.

Both getCategoriesWithMdses and getCategoriesWithMaterials call getCategoriesByType, with "MDSE" and "MATERIAL" respectively, and loop straight over the result. For each category they fill in the merchandise or materials and clear the selection. Apparently getCategoriesByType can return null when nothing of that type is stored. The for-each loop then throws a NullPointerException, and that comes from the loop itself, not from any missing category.

I'll return null early in both methods when the category list is null, and document it in the Javadoc. Returning an empty list would be tidier, but the underlying lookup already signals "none" with null, so I'm keeping that convention. Callers of these two methods probably need checking to see that they handle a null return. Tests should cover three cases for each category type: no categories stored gives null without throwing, an empty non-null list comes back unchanged, and a populated list still gets its merchandise or materials filled in with the selection cleared.